Setting a folder as the home folder breaks when the folder's name contains a '#', such as "#1". Pressing home afterwards does not return to that folder. Any folder name should round-trip correctly as a home folder, and the other panel's home should stay untouched.

Right now `HomeFolderClickListener` saves the chosen folder with `Settings.setStoragePathAt` using `path.getPath()`, which is the raw, unencoded path. The stored value is probably read back later and parsed as a URI. If so, a '#' in a folder name is taken as the start of a fragment, so everything from the '#' on is lost and home resolves to the wrong place. I'd rather store `path.toUri().toString()`, so special characters are percent-encoded and survive that parse. I could instead change the reading side to treat the value as a plain path, but that risks breaking values already stored as URIs. I still need to check how `Settings` reads these values back, and whether older plain-path entries still parse.

The `homeFolder` test should pin this down with a real "#1" folder holding a.txt. It should confirm the root lists "#1", docs and notes.txt, and enter "#1". Then it sets that folder as home for the left tab only and checks the home button becomes disabled. Going up and then pressing home must show a.txt again. The right panel must still go home to the root listing, which now includes "#1".